Several message and timer paths in the game activity misbehave. A Lua timer whose id equals a handler code, such as 1202, fires the timer event and then also runs that code's case. Opening a second progress dialog orphans the first, because the close message only reaches the latest one. A denied storage permission kills the process before its explanatory toast can appear. A pending auto-close from an earlier background view can close a new one early. Repeated pause and resume cycles can leave several socket counter threads running. Each of these should do only the one thing it is meant to do.

In `onHandleMessage`, the timer check runs first. If `mTimeoutMsgIds` holds `msg.what`, the code removes the id and queues `call_lua("event_system_timer")`, then falls out of the synchronized block and carries on into the switch. The comment even records that a timer id of 1202 also runs case 1202. Lua picks timer ids freely, so any clash with a handler code triggers unrelated UI work. The fix is to return straight after queuing the timer event. I considered steering timer ids away from the handler codes instead, but that leaves the collision in place and forces Lua to know every code. Returning early is the smaller and complete fix. A test should call `SetTimeout(1202, 100)`, check that `SystemTimer`/`Id` reads 1202, and check that the count of `event_system_timer` log lines rises by one. That count pins the timer path. Whether case 1202 stayed silent would need its own check.

Case 1221 assigns a new `LanveriaProgressDialog` to `progressDialog` without looking at the old one. A showing dialog is then lost and 1222 can never dismiss it. Dismissing an open dialog before creating the next one keeps at most one on screen, so 1222 keeps working. The `isShowing` guard avoids dismissing one that has already closed.

For storage permission denial, the code sends message 1306 with the toast text and then calls `Process.killProcess` in the same step. The handler never gets to show the toast. I post the kill onto the game handler with a 3500 ms delay so the toast has time to display first. The send of 1306 stays where it is.

`showBackgroundDialog` sends 517 delayed by 10000 ms. Say one view is dismissed by other means and a new one opens within that window. The old 517 then closes the new view early, as the comment admits. Calling `removeMessages(517)` before scheduling the new one ties each 517 to the current view. I also update the doc comment to match.

`startSocketCount` creates a local thread that loops while `mIsSocketSleeping` is true. If sleep ends and a new one starts within about a second, the old thread may never see the flag go false. It keeps counting alongside the new one, and the DEAD signal can fire off stale counts. I keep the current thread in a volatile field, `mSocketCounter`, and make the loop also require `mSocketCounter == this`. A replaced thread then exits at its next check. Volatile makes the write from the starting thread visible inside the loop. Checking thread identity is simpler than interrupting or joining the old thread, and it needs no extra locking.